Our fragments extend a scattered set of base classes (an MVC base, a view base, a lazy base, an Rx base), so pages set up, bind views and handle first loads differently. The grid selection page should use the same shared base as the other pages, so it behaves consistently and the old bases can go.

GridSelectFragment extends MvcBaseFragment and overrides its useLazyLoad hook with an empty body. The other pages are being moved off their separate bases in the same way. I am not adding a second adapter layer. This page follows the same move and now extends BaseFragment, imported from the mvc.fragment package. The first-load hook there is called onFirstLoad, so I rename the override. If I keep useLazyLoad, the @Override annotation stops compiling. The body stays empty, so the page still does nothing special on its first load.

Some things still need a look. I have to confirm that the BaseFragment in mvc.fragment really declares onFirstLoad. The new class under the base package exposes lazyLoad, loadData and setViewText instead, so I must not mix up the two classes. I also need to check that the other overrides below this one still match methods on the new parent. A test should show that the page builds, inflates and fills the grid with the same contents as before, and that opening it runs no extra first-load work.